The MP FSN generation code has a confusing pattern. In several places a local `includeTag` is set to true and then `!includeTag` is passed to `generateFSN`. This reads as "include the tag" when the intent is to build component FSNs without a semantic tag. Make the intent obvious without changing the output.

In `MP`, both the multi-component and single-component branches declare `boolean includeTag = true` and then call `generateFSN(!includeTag, ...)`. `MultiComponentMP` does the same inside its loop over `hasMps` for each `SingleComponentMP`. The value passed is always false. The variable name says the opposite of what happens, so a reader could easily "fix" it the wrong way. The comment already states that components are built without a tag, so the tag is added once by the later `includeSemanticTag` block and not once per component.

I'll drop the misleading locals and pass a literal `false` at every call site. A well-named constant like `withoutTag` was an option. But the existing comment explains the false well enough, and a bare literal beside it is clearest. Behaviour is unchanged: the same argument reaches `generateFSN`. A test should check that a multi-component FSN carries exactly one semantic tag when `includeSemanticTag` is set and none otherwise, and that a single-component FSN behaves the same way.